The Datatype classes write the null markers for unassigned scalar fields as raw literals, such as -1061109568L, -8577.50588235294 and (byte) 64. These literals appear in both completeNotAssignedData() and setNullAll(), and a comment says the two must match. Nothing ties a literal to the domain it belongs to, so a change to a domain's null value can quietly drift. The null marker should come from each field's domain in every class that uses these values.

In AccountAtbDt, completeNotAssignedData() already checks each field with its domain's isNotAssigned, for example DOMAINar1numb10_0 for bucketNumber, DOMAINar1numb18_2 for amount, and DOMAINar1char1 and DOMAINar1agingcat for agedType and agingCategory. It then writes a bare literal. setNullAll() repeats the same literals by hand, and a comment says the two places must match. The date and varchar fields already use DOMAINar1date7.NULL and DOMAINar1varc150.NULL. The numeric and byte fields are the odd ones out. Because the same literal serves several domains, nothing shows which domain a value belongs to. I could add a shared constant in this class, but that still cuts the link to the domain. Using each domain's own NULL keeps the value in one place per domain, and it matches what the date and varchar fields already do. I still need to check that each of these domain NULL constants has the right type for its setter (long, double, byte) and the same value as the literal it replaces. Otherwise the null state changes.

The same pattern appears in sibling classes, including CreditListItemScreenDt, ChargeGroupPriorityDt and another invoice-like datatype. There the short, int and amount-domain cases move to their domain's NULL in the same way. The comments that call the literals matching values are now stale and need rewording. A test should call setNullAll() on a fresh instance and compare it with an instance filled by completeNotAssignedData(), field by field. It should also assert that each field equals its domain's NULL.